When a deep link ends on a sub value with no trailing underscore, such as a link whose query is just "cma1_aa", the launch fails instead of opening the offer page. Only values followed by an underscore are read correctly today, so the last value in the link has to be padded with an extra "_". Links should work with or without that final underscore. The last value should run to the end of the link, and any sub key that is missing should still come out as "null".

In GetActivity, each sub value is cut from the referrer by taking the text after the last occurrence of its marker (NAME_1 to NAME_4). The end of the cut is that start position plus the index of the next "_" in the remainder. When the value is the last thing in the link and no underscore follows it, indexOf returns -1. The end index then falls one before the start, and substring throws rather than yielding the value. That is why "dalnovex://open?cma1_aa" cannot produce sub1=aa.

I want the end to fall at the next underscore if there is one and at the end of the referrer otherwise. substringBefore("_") does exactly that, since it returns the whole remainder when the delimiter is missing. Its length replaces the indexOf result in the same arithmetic. I prefer this to adding a -1 check to each of the four extractions, or to appending an underscore to the referrer before parsing. It keeps the existing structure and changes behaviour only in the failing case. Values followed by an underscore get the same length as before, and a marker directly followed by "_" still yields an empty string. The "null" fallback for absent NAME_2 to NAME_4 is untouched. The c extraction has no contains guard of its own, so it still relies on the surrounding code to ensure NAME_1 is present; that probably holds, but it is worth a look.

The test should launch with only "cma1_aa". It should assert that the loaded URL is LINK_REF followed by "sub1=aa&sub2=null&sub3=null&sub4=null". The existing test with underscore-terminated values should stay as it is.